The message constant in AndroidRunLoop is misspelled as RunRoopMsg. Readers searching for "RunLoop" miss it, and it looks like a mistake to anyone reviewing the scheduling code. The constant is used in the main-thread handler, in the per-thread handler, and where delayed messages are posted. It should carry the correctly spelled name everywhere it is used. The handler lookup also reads the current thread twice, once into a local and then again, when once is enough. Behaviour must stay exactly the same.

AndroidRunLoop defines a single message code, 0xff, under the name RunRoopMsg. The main handler's handleMessage switches on it and queues a RunLoopRunnable on mGLSurfaceView. The per-thread handler's handleMessage switches on it and calls onSchedule. The posting path uses it in two obtainMessage calls, one when the target is the main handler and the current thread is not the GL thread, and one for any other handler. Every use is inside this class, and the field is package-private and static. Other classes in the same package could still reference it, so I want a quick search before renaming. A straight rename with the value left at 0xff keeps the switch cases and the posted messages in agreement, and nothing changes at runtime.

While I am in the handler lookup, I see that curThread already holds Thread.currentThread(). The cast inside the instanceof branch calls currentThread() again. Casting curThread instead returns the same object and reads more clearly. Threads that are not CustomThread still fall through to mMainHandler, as the comment says.

This fits with tidying in the helper class, where single-use locals are folded away and vague names like str1 and str2 get meaningful ones. None of it should alter behaviour. There is no logic to test as such. The useful checks are that everything compiles and that a delayed callback still arrives through onSchedule on a CustomThread handler and through queueEvent on the main handler. The Log.e lines stay as they are.